The dialog title's test tag is attached through an unclear helper, `c6.i_2.T`, rather than the standard Compose test-tag modifier. This makes it hard to see that "dialogTitle" is a test tag at all. It should be applied through the ordinary Compose API so that UI tests can find the title by that tag and readers can follow the code.

In the content of ActionDialogContent, the title text modifier is built by padding `titleModifier` horizontally by `padding`. It is then passed through `c6.i_2.T` with the string "dialogTitle". Judging by the string and by similar calls elsewhere ("kdsDeviceLabel", "voucherCannotBeUsedMessage"), `c6.i_2.T` is probably a test-tag helper. Its name says nothing about that, so the intent is hidden. I'll call `androidx.compose.ui.platform.TestTagKt.testTag` directly on the padded modifier instead.

The tag string and the padding stay the same. UI tests that look up "dialogTitle" should therefore keep working, provided the helper really applied a test tag, which is worth confirming.

The same replacement belongs in the other composables that tag modifiers the same way, and those get updated alongside this one. Remaining callers of `c6.i_2.T` still need a look.

A test should pin down that a node tagged "dialogTitle" exists and shows the title text.